TrackSelectionInfo does not compile. Its listener field and constructor parameter use an annotation and a type whose names resolve to nothing in androidx or ExoPlayer. It should build again, keep its current fields, and hold a listener marked as never null.

Right now TrackSelectionInfo stores groupIndex, trackIndex and formatIndex from the constructor's groupPosition, trackPosition and selectedIndex, plus a listener. Both the field and the parameter are written with fully qualified names: androidx.annotation.WGOSTJQS and com.google.android.exoplayer2.PURNGBAF.XGBURGWV. I don't know what those names are meant to be, but neither points to a real class, so compilation stops here. In a related file, ReleaseTracker.create carries the same unresolved annotation, and the fix there is androidx.annotation.NonNull, so I'll use that here too. For the type, the ExoPlayer class that fits is probably com.google.android.exoplayer2.Timeline.Window. I should still check the call sites to confirm they pass a Window.

I'll keep the field name listener and the constructor signature's shape so that callers don't need to change, even though the name is misleading for a Window. NonNull is only a hint for the compiler and lint tools. It does not check anything at runtime, so a null could still get through unless I add an explicit check. A test should construct the class with a Timeline.Window and assert that all four fields hold the values passed in. The main thing to confirm, though, is simply that the module compiles.